The goods detail screen no longer compiles against the app's current shared libraries. It still extends the project-local AutoLayoutActivity, and it imports request, listener, response, logging and toast types from the old org.common packages. It also calls a data-loader method to clear the ticket, and it overrides an error callback under its old name. Other screens are being moved onto the same library surface. This screen needs to build again, and it must keep its behaviour: on an account-abnormal status it signs the user out, closes and asks them to log in, and it retries after a network error.

At present GoodsDetailsActivity extends the in-project widget.AutoLayoutActivity and pulls RequestParams, ResponseListeners, BaseResponse, Logger and ToastUtils from org.common.http and org.common.util. When a GetAddGoodsResponse or a GoodsDetailResponse comes back with status code 100, it calls App.dataLoader.clearTicket(), finishes and shows the login dialog. Its Volley error hook is onErrorResponse(int, VolleyError), which logs the error and calls requestGoodsDetail again. Sibling screens are being moved to com.zhy.autolayout.AutoLayoutActivity and to the org.base.net and org.base.util packages. In those screens BaseResponse lives under org.base.net.response, the listener callback is onError, and the session is cleared with dataLoader.logout(). This screen has to follow, or it breaks the build.

I will change the base class import and the five library imports to their new packages. Both status-100 branches will call logout() in place of clearTicket(), and the error override will be renamed to onError with the same parameters and body. I'll keep the order of logic in those branches (sign out, finish, showLoginDialog) so the user-visible flow stays the same. I could keep a local wrapper that delegates to the old names, but the other screens are calling the new names directly. A wrapper would only hide the mismatch. If the rename is missed, the old onErrorResponse would no longer override anything, and retry-on-error would silently stop working. The @Override annotation is what catches that, so it stays.

I still need to check whether logout() does more than clearTicket() did, for example wiping the cached user info. If it does, every status-100 path would clear more state than before, and that is worth confirming. Any leftover uses of the old packages elsewhere in this class also need a look. A test should pin down two things: a GoodsDetailResponse with status 100 ends with the user logged out, the activity finishing and a login prompt shown, and an onError call triggers a fresh goods-detail request.